The Material 3 bridge wraps Text and OutlinedButton in objects and methods with unclear names (y_2.a, t_2.b) and still forwards to N.Q1_2.b, an entry point being renamed across the UI code. Readers can't tell what these wrappers do without the doc comments. They should carry descriptive names and call the renamed text entry point, with rendering unchanged.

Today y_2.a takes the Text parameters without fontWeight or onTextLayout and forwards to N.Q1_2.b. It fills fontWeight and onTextLayout with null and changed1 with 0, and passes default through untouched. t_2.b wraps OutlinedButton through composer.compose. The other UI files now call N.Texts.Text, N.MaterialTypography.Local and similar names instead of N.Q1_2.b and N.S1_2.b. So this forwarding call has to follow that rename, or it will probably stop resolving. While I'm here, I'll rename the wrappers to match their KDoc: Texts.Text and OutlinedButtons.OutlinedButton.

I'll keep every parameter, its order and the @JvmStatic annotation exactly as they are, so the rename is purely cosmetic for callers. I won't merge this Text wrapper into the fuller Texts.Text helper elsewhere. Its narrower signature and its fixed nulls and zero are what existing callers rely on. Every caller of y_2.a and t_2.b needs updating, and I still need to check whether this new Texts object collides with the one declared among the theme helpers, in case they share a package. The call into N.Texts stays fully qualified so it can't resolve to the local object. A test should pin that text rendered through the wrapper still receives null fontWeight and onTextLayout, 0 for changed1, and the caller's default mask.